The navigation step, account host, auth flow component, page configuration and search input presenter types now live in different packages, and some have new names. The dispatcher that builds navigation nodes still refers to the old locations, so it no longer compiles against the rest of the project. It needs to point at the current types while behaving exactly as before for every kind: the same null checks with the same parameter names in the messages, the same casts for the same kinds, and the same returned nodes. Navigation should be unaffected.

The dispatcher switches on `this.kind` and forwards both arguments to `buildNode` for every kind. The branches are identical, and the default does the same. Each call casts the first argument to `navigation.NavigationStep` and the second to `host.AccountHost`. `buildNode` null-checks both, naming them "configuration" and "child". For some kinds it then casts them to narrower screen types before it returns a node or null. One branch casts the host to `authui.AuthComponent` and the step to `auth.AuthScreenConfiguration`, then returns `l5.d_2.E()`. Another casts the host to `searchinput.SearchInputComponent` and the step to `app.search.config.SearchInputScreenConfiguration`. It returns `l5.d_2.r()` when `isModal` is set and null otherwise.

The problem is that those types have moved. The step is now `app.navigation.NavigationStep` and the host is `app.account.AccountHost`. The auth component is `auth3.AuthFlowComponent`, and the auth screen configuration is `app.page2.PageConfiguration`. The search input component is now `app.prescription.search.SearchInputPresenter`. I am not sure why the auth and page packages are named `auth3` and `page2`, but those are where the types live. `SearchInputScreenConfiguration` keeps its package, so that reference stays as it is. Every cast and the `buildNode` signature have to follow the new names, or this class stops compiling.

I will rewrite the references as fully qualified names, which is how the file already refers to these types. I will not add imports. That keeps the edit in the same style and avoids clashes, since several short names here are generic and could collide with other types. I am also tempted to remove the narrow casts in the auth branch, because their results are never used. I will leave them. A cast is a runtime type assertion, so a mismatched pair still fails with a ClassCastException at the same place. Removing the casts would quietly change that behaviour, and this change is meant to be purely mechanical. For the same reason I will keep the local variable names (`authcomponent`, `authscreenconfiguration`, `searchinputcomponent`) even though they now read a little oddly. Renaming them adds noise and changes nothing.

Edge cases are few. The null checks come before any cast, so a null argument still fails with the same parameter name. Only the class named in a ClassCastException message changes. The `isModal` field still has to exist on `SearchInputScreenConfiguration`. Because `buildNode` is public, any other caller that passes or declares the old types also has to move to the new ones. I still need to check that the compiler finds no remaining references.

Beyond this class, the interfaces it implements probably declare the two-argument method that the switch serves, and they need a look to make sure the erased signature still matches. The comment above `buildNode` mentions kinds 1, 10, 16, 19 and 20 casting to screen types. I will reread it after the rename to confirm that it still describes the code, but its wording does not name the types.

A test should go through every kind with valid step and host instances and check that the returned node matches what it was before. For the search input branch, a modal configuration should give `l5.d_2.r()` and a non-modal one should give null. The auth branch should give `l5.d_2.E()`. Passing null for either argument should throw with "configuration" or "child" as appropriate. Passing a host of the wrong type for a casting kind should still throw a ClassCastException.